The UPI payment QR code breaks when the account name or the payment remarks contain characters with special meaning in a URI, such as "&", "=", "#", "+" or "%". Only spaces are escaped today, so such text can cut the payee name or note short or add stray parameters. Payers scanning the code should see exactly the name and note that were entered.

Right now `upiUrl` is built by placing `payeeVpa`, `payeeName` and the `remarks` extra straight into the query string. The only escaping is a later pass, `upiUrl.replace(" ","%20")`, just before `QrBitmapTask` runs. An account name like "A & B" or a remark containing "#" or "=" therefore changes how the `pn` and `tn` values are read. A scanner probably sees a truncated name, a broken note or an extra parameter. The cause is that user-supplied values are never encoded as query components.

I'll wrap the name in `Uri.encode` where it goes into `pn` and where it is appended to the default note, and wrap `remarks` where it goes into `tn`. I'm not using `URLEncoder` because it turns spaces into "+", which a UPI app may not read back as a space. `Uri.encode` writes "%20", which matches the existing space pass. Encoding the whole URI isn't an option either, since that would also escape the "?", "&" and "=" separators. The VPA stays unencoded. The space replacement still has to stay, because the literal "Payment to " prefix of the default note has spaces. Its comment should say it now only handles leftover spaces. A test should check that a name and remarks containing "&", "#", "=", "+" and spaces come back unchanged when the `pn` and `tn` parameters are parsed from the final string. It should also check that the default note reads "Payment to" followed by the name.